The shared media/dialog helper class in app.ui.common is named MediaUtils2. The "2" suffix says nothing, and it reads like a leftover duplicate. The class should go by the plain name MediaUtils everywhere, with every caller updated, so the code reads clearly and the project keeps building.

The helper class holds static utilities: hideStatusBar, isFastClick, dismissDialogSafely, copyAssetToCache, the main-looper mainHandler, lastClickTime and the nested PermissionHost interface. It is currently called MediaUtils2. Nothing shows a second class it needs to be told apart from, so the suffix is probably just noise. In ColorSelectFragment the only uses are the import and the two hideStatusBar(host) calls, one after colorDialog.show() and one in onResume. I keep those calls and their placement exactly as they are, so the status bar is still hidden at the same moments.

This is a pure rename with no change in behavior. I am not adding a forwarding alias, because keeping two names would bring the confusion right back. Every reference has to move at once, or the build breaks. That includes imports, qualified uses like MediaUtils2.PermissionHost in the listener constructors, Javadoc mentions in ProgressRunner and ActionRunnable, and the test base that resets lastClickTime. The further files that are not listed still need a search for any leftover MediaUtils2. For testing, the existing editor tests should compile and pass once the test base's lastClickTime reference is renamed, which pins down that the renamed members keep the same names and behavior.